The anonymous listeners in the admin products screen use parameter names that tell a reader nothing: paramMenuItem for the menu item in both the add-product and category-filter click handlers, and paramString for the text in both search callbacks. The category popup also names its inflater inflater1. Because these names carry no meaning, the handlers are harder to read and review than they need to be. I want descriptive names that match the usual Android listener conventions, with no change in behaviour for adding products, searching, or filtering by category.

The fragment sets three kinds of listeners inline. There are two MenuItem.OnMenuItemClickListener handlers: one on deleteMenuItem, which opens a blank PTProductObject for adding, and one on logoutMenuItem, which opens the category filter popup. There is also a SearchView.OnQueryTextListener. The parameters are called paramMenuItem and paramString, and the popup code inflates admin_popup_category_filter into popupData through a local named inflater1. None of these names describes its value. paramString is the worse case, because onQueryTextSubmit and onQueryTextChange receive different things: the submitted query in one and the text as it is being edited in the other.

I'll use the names the framework's own signatures suggest: item for the menu click parameter, query for onQueryTextSubmit, and newText for onQueryTextChange. I'll call the local inflater popupInflater. The plain name inflater is probably taken by the fragment's onCreateView parameter or something near it, and that may be why inflater1 was used in the first place. popupInflater avoids any shadowing and also says what the inflater is for. I'm not touching the odd choice of deleteMenuItem and logoutMenuItem as the add and filter triggers. That is a separate concern, and this work is only about readability.

One reference that has to move with a rename is inside onQueryTextSubmit, where searchProducts(paramString, categoryId) becomes searchProducts(query, categoryId). The popup's inflate call must use popupInflater. The menu item parameter is never read in either click handler, so renaming it affects nothing else. Before finalising I need to confirm that none of the new names shadow a field or an outer local that the anonymous classes currently use. Inside onQueryTextSubmit, query must not hide a member that searchProducts or querySubmitted relies on. The body of that handler reads categoryId and sets querySubmitted, and those stay exactly as they are.

There is no behavioural change, so there is nothing new for a test to assert. The existing checks still apply: submitting a search calls searchProducts with the entered text and the current category, clears focus, and sets querySubmitted; typing alone starts no search; the filter popup still inflates into popupData. A compile plus a quick manual pass over add, search and filter is enough.